Two verification endpoints in the API interface require `verification_country_id` as a non-null String. This forces callers without a country to invent a value. That value could be wrong. Callers should be able to leave the country out and have the request still go through.

In the `Api` interface, two methods declare `verification_country_id` as a non-null `String`. One is the call returning `VerificationTokenInitializer`, which also carries `account_recovery`, `device_type` and `proof_of_address`. The other returns `InitiateSumSubResponse` and also carries the international-document and UK-address flags. Because the type is non-null, any flow that has no selected country yet cannot call these without passing a placeholder. An empty string would probably be sent to the backend as a real value.

I'm changing both parameters to `String?`. With Retrofit's `@Query`, a null value probably leaves the parameter out of the URL entirely, which is what I want. The alternative is keeping a non-null type and having callers pass "" as a default, which would still send the parameter. Call sites that pass this value need a look for any forced non-null handling that can now go. A test should check that a null country id leaves `verification_country_id` out of the request. It should also check that a real id is still sent unchanged.